When property metadata is fetched, any id that does not come back is added to the badlist. That includes ids whose request never got a reply because of a network failure, and ids left over when the wait is cut short. After a brief outage, real properties then stay permanently unfetchable. Only ids the server actually failed to provide should be badlisted.

Right now the batch fetch fires one request per unique, non-badlisted property id and waits on a CountDownLatch. It then calls findMissingIds on the responses and adds every missing id to badlistPropertyIds. The existing comment admits a failed or null reply is treated like a true miss. The trouble is that a transport failure, where onFailure fires with an IOException, lands in the same bucket. So does an id whose callback never ran because latch.await() threw. Neither case tells us anything about whether the server has the property. My fix is to have the remote API keep a concurrent set of ids whose last request got no reply. onFailure adds the id and onResponse removes it. Here I subtract that set from notFound.

I only badlist at all if the wait actually finished. After an interrupted await, the missing list holds requests still in flight. I keep failed or null replies badlisted, because the server did answer. Tracking reachability in the API, rather than passing a flag through the callback, leaves the consumer signature alone. I should check that onFailure still notifies the listeners so the latch counts down. Tests should pin three things: a transport failure is not badlisted and is retried later, a non-2xx reply still is, and an id that later succeeds leaves the unreachable set.